The score share screen has two problems. First, zero steps don't count as the lowest bucket. A day with zero steps skips the first bucket and falls through to the top score meant for 2800 steps and up. Second, every resume saves a fresh share PNG named by the current time, but only the last one gets removed when the screen is destroyed, so share images pile up on storage. Zero steps should land in the lowest bucket, and the earlier share files should not accumulate.

The percentage buckets are half-open ranges, and the first one currently requires totalSteps greater than 0. Zero matches none of the ranges and reaches the final else, so persent ends up at 0.95, the value meant for 2800 steps and up. The comment even records this as intended, but it is clearly wrong for a user with no activity. I'll make the first bucket start at 0 inclusive and reword the comment. Negative totals would still fall through. Whether the step count can ever be negative probably needs a look, but I won't change that here.

The share image is written each time with a yyyyMMddHHmmss file name, so each call creates a new file. filePath is reassigned each time, and onDestroy deletes only the file filePath points at. Before saving, I'll delete the previous file through FileUtil.deleteFile(filePath). I need to confirm it handles a null path, because the first call has none. If saveFile throws IOException, filePath would still point at the file just deleted, and the Weibo and QQ shares would read a missing path. So in the catch I'll reset filePath to null. onDestroy already checks for null.

The onDestroy comment needs updating, since earlier files are now cleaned up on each resume. Tests should check that zero steps gives 0.1, 99 gives 0.1, 100 gives 0.2, and 2800 gives 0.95. They should also check that after two saves only one share file is left, and that a failed save leaves filePath null.